The dialog key listener used across the app is named `KeyListener2`. The name says nothing about what the class does, so anyone reading a dialog setup has to open the class to learn how key presses are handled. The class should have a name that describes its role, and every call site, including the upload confirmation dialogs, should be updated to match.

Every AlertDialog built here and in many other classes gets its key handling from `new KeyListener2((byte) n)`. The byte selects a variant: 17 for the empty-selection message in this file, 16 for the upload confirmation, and other values elsewhere. The numbered name gives no hint of the class's purpose, and the code around it, such as `DialogClickListener6` and `ClickActionListener2`, shows how little these counters tell a reader. From how it is used, it is a key listener set on dialogs, probably one that dismisses them on certain keys. That is what the new name should express: `KeyDismissListener`.

This is a pure rename. I keep the constructor signature and every byte code exactly as they are, so behaviour does not change. The class itself has to be renamed, and every import and `new` site across the project has to follow: here, BookListActivity, the settings and preference activities, the presenters, and others. Those in this file sit in the same package and need no import. A clean compile with no remaining reference to the old name is the real check. Existing dialog tests should still pass unchanged.